The level 34 test for the seven-by-seven game screen currently relies on the screen's own table of winning lines. It uses that table both to decide whether the human has five in a row and to score candidate moves. If that table is wrong, for example missing a diagonal or holding a bad start or stride, the test trusts the same mistake and cannot catch it. The test should work out every run of five on the board by itself, so it checks the game instead of echoing it.

Right now hasFive and the move-scoring helper both walk Activity_Game_Seven.WIN_LINES. Each entry is read as a start cell, line[0], and a stride, line[1], and cell k is computed as line[0] + k * line[1] for k from 0 to 4. So the test's idea of "five in a row" is whatever the production table says. That table is exactly one of the things the test should be checking. A stride-based table is easy to get wrong on a 7-wide board, because a stride of 6 or 8 can wrap across a row edge. A test reading the same table would not notice.

I'll build a static list of runs inside the test. I go through every row r and column c in 0..6 and try four directions: (0,1), (1,0), (1,1) and (1,-1). I keep a run only when the fifth cell, at r+4*dr and c+4*dc, stays inside the board: the row below 7 and the column from 0 to 6. Cells become 7*row + col. Storing explicit cell lists, not start and stride, avoids the wrap problem by construction. It also makes the inner loops simpler, since both helpers can just iterate the cells of a run. The bounds check has to handle the anti-diagonal, where the column goes down, so the lower column bound matters as well as the upper one.

Nothing else in the test needs to change. The scoring logic still counts human cells and disabled cells that are not the candidate, the same way as before. Only the source of the lines changes. By my count the runs come to 21 horizontal, 21 vertical and 9 for each diagonal direction. Both hasFive and the scorer should now use these runs, so the level 34 game is judged against a rule the test derives independently.